The emoticon loader uses names that mislead readers. The field `maxFacesPerPage` holds 63, but it is not a per-page limit. It is used as the full slot count of the pack, both when placing delete buttons every third of it and when `isLoaded` checks whether the maps are filled. It also sits next to `facesPerPageLimit`, which is 61. Inside the Face-parsing loop, the local `dir` actually holds the face name attribute. I want these names to say what the values mean, with no change in behaviour, so the loader is easier to maintain.

Right now `maxFacesPerPage` is 63, and it is used in two ways. The end-tag handler takes `maxFacesPerPage / 3` (21) as the period at which a "[DEL]" entry goes into both `faceNameMap` and `faceIndexMap`. `isLoaded` returns false if either map has fewer than `maxFacesPerPage` entries. Neither use is a per-page cap; the value is the number of slots in the pack. The neighbouring `facesPerPageLimit` of 61 makes this worse, because two "per page" numbers that disagree invite someone to "fix" one of them. In the start-tag handler, `dir` holds the third attribute and goes into the "{/fac:...}" tag and the mapped file name. That matches the comment's "a" in "a.b.png", so it is the face's name, not a directory.

I'm renaming the field to `packSlotCount` and the local to `faceName`. I'm not merging the field with `facesPerPageLimit` or deriving one from the other. The two numbers differ and mean different things, and merging them would change the delete-button period and the `isLoaded` threshold. The literal 63, the division by 3 and the modulo comparison all stay exactly as they are.

The field is private, so I only need to update its uses in this class: the delete-button condition and both comparisons in `isLoaded`. Other files should probably still be grepped for the old name through reflection or comments. Tests should pin down that behaviour is unchanged. After loading the XML, the "{/fac:name.file}" keys and values are the same, "[DEL]" entries appear at the same indices with increasing `delSeq`, and `isLoaded` flips to true at the same map size.